The observer that handles download results for the share/draw transition screen is hard to read. Its constructor and callback use long, generic parameter names, and it copies the activity field into a local with an even longer name before doing anything. I want it renamed to match the other observers being tidied up alongside it, with short, meaningful names such as activity and value, so that reviewers can follow the notice logic quickly. Behaviour must not change.

Today DownloadResultObserver takes a ShareDrawTransitionActivity parameter named shareDrawTransitionActivity and stores it in the field activity. In onChanged(Object obj) it copies that field back into a local with the same long name, casts obj to DownloadResult, and then uses the local everywhere. On a non-null result it stores mDownloadedUri. Auto downloads return early. Other results set downloadedTime, create downloadedNotice once through Downloader.Companion.createDownloadedNotice with Kind.VIDEO, and show it only when isUiVisible is true. The logic is fine. The noise is the naming and the redundant local.

The fix is purely a rename. The constructor parameter becomes activity, the callback parameter becomes value, and I drop the local alias and refer to the final field activity directly. Because the field is final and assigned once, reading it directly is equivalent to reading the local copy. The requireNonNull call stays and now checks the field. I keep the existing comments, since they still describe the behaviour accurately. The same rename pattern applies to the sibling observers and handlers being cleaned up together, so they all read consistently.

Nothing else should need to change, because the class's public shape stays the same: constructor signature types, field name and override. A test should pin down the existing order of effects. A null result does nothing. An auto download sets the URI but no timestamp or notice. A normal download sets both, creates the notice only once across repeated results, and calls show only while the UI is visible.